Several branches of `DrawingSettingsContent.invoke` are dead. These are the reset-button block (kind 3), the drag-visibility section (kind 4) and the catch-all panel block. They are reached only if something builds the lambda with one of those kinds, and nothing does. They still pull in the reset action, the bubble gesture types and the panel sizing logic, which makes the class harder to read and review. Only the live kinds should stay in this class. A kind that nothing is supposed to build should fail loudly, not quietly render a panel.

Today `invoke` switches on the lambda's kind. Kinds 0 to 2 are the live blocks. Case 3 reads the "enabled" key from a preference `JSONObject` and renders a text button tagged "preference-reset". It remembers a `ResetPreferenceAction` keyed on the reset state, the host and the JSON instance. Case 4 shows a settings section only while the bubble's drag offset is nonzero. The `default` branch takes any other kind, works out a compact flag from the box's max height and the panel spec, and calls `CoroutineScopeFactory.panel`.

The trouble is that `default` is also the panel block. Any kind from 5 upward, including one set by mistake, silently renders a panel and casts `item` and `state` to panel types. A stray kind would then show up as a `ClassCastException` or as wrong UI, not as a clear error. Before I remove anything, I have to confirm across the project that no constructor or factory builds this class with kind 3, 4 or a panel kind. The same pruning is happening in sibling classes: `DrawingSaveContent` loses its kind-2 constructor and `ActionLambda2` loses its kind-1 constructor. So I expect the matching constructors here to go too, but I still need to check them.

One option is to leave the unreachable cases and only add an assertion. That keeps all the dead imports and types tied to this class, which is the cost I want gone. Another option is to delete the blocks outright. I prefer to keep their bodies in a separate, uncalled holder, `DrawingSettingsContentUncalled`, and name it in a comment at the new `default`. That way the logic is still there if a caller appears, but it no longer clutters the live dispatch. The new `default` throws `IllegalStateException("DrawingSettingsContent block built by nothing")`, so every unexpected kind fails the same way.

There is an edge case with the surrounding `try`, which ends in `catch (Throwable thrown)`. Its comment says checked exceptions from JSON reads leave `invoke` without being wrapped. I need to look at what that handler does with an unchecked `IllegalStateException`, to be sure it is not swallowed or turned into something misleading. Case 3's own comment about a missing "enabled" key being rethrown unchecked also goes away with the block. Composer behaviour matters too. The removed blocks each called `skipToGroupEnd` or emitted content. Throwing before any composer call means no group is opened, so no group should be left unbalanced.

Once the blocks are gone, several imports may become unused in this file. These probably include `ResetLabelContent`, `ResetPreferenceAction`, `Buttons`, `BubbleInfo`, `SettingsSectionLambda`, `HashUtils`, `PanelContentSize`, `DpMath`, `PanelDragController` and the scope types. Each needs checking, since cases 0 to 2 may still use some of them.

Tests should confirm that lambdas built for kinds 0, 1 and 2 still compose exactly as before. They should also confirm that a lambda whose kind is 3, 4 or higher, which is reachable only through an internal setup, makes `invoke` fail with that exact message and not render a panel. A final check that no constructor call in the project produces those kinds would cover the claim that nothing builds them.